The replay tests for recorded parameter-handler operations cover only some of the operation kinds. Concatenation, division, removing a single value, removing an attribute, setting password and read-only flags, and flushing have no test pinning down their effect. The cache replays these changes onto a freshly fetched handler after invalidation, so each kind should have its replayed result checked.

OperationsTest already has a replay helper. It probably applies a list of Operation objects to a fresh MapParameterHandler and returns it, and the existing tests use it for set and for the logged form of SetOperation. I want one test that records a realistic sequence and checks the handler's final state. It builds most values with SetOperation before the operations that act on them, though the divisor "missing" and the flagged attribute "pin" are never set. The assertions stay on the public getters (getParameter, getParameterValues, isPasswordFlag, isReadOnlyFlag), not on operation internals.

The expected values encode the edge cases I care about. ConcatOperation("name", ",", "hn", 0) on "Jo" should give "John", so the separator does not appear in that case. The exact role of the trailing 0 is unclear and still needs a look in the class. DivOperation gives "3" for 7 by 2, which is integer division. Dividing by an absent parameter leaves the dividend "7" in place rather than failing. RemoveValueOperation drops only "b" and keeps the order a, c. RemoveAttributeOperation makes the parameter read as null. The flags stay per attribute, so a read-only name is not also a password. FlushOperation(true) at the end must not disturb anything set before it.